The UkolDAO test sets a completion date (splneno) on a task and checks only that updateByPrimaryKey reports one affected row. It never confirms that the date was actually stored. The test should verify that the completion timestamp survives the update and reads back unchanged.

Right now the test loads the saved Ukol, calls setSplneno with a fresh Date and asserts that updateByPrimaryKey returns 1. A return value of 1 only says a row matched. It doesn't prove the splneno column was written, or that it was written at full precision. A broken mapping, a column left out of the update, or a type that truncates to the day would all still pass.

I'll keep the Date in a local variable so I can compare against it. After the update I'll reload the entity with selectByPrimaryKey(id) and compare getSplneno().getTime() with the original. I'm comparing milliseconds rather than calling equals on the Date objects, because the driver probably hands back a java.sql.Timestamp, and Date.equals against a Timestamp isn't reliable. This exact check also pins down precision. If the column or mapping drops time or milliseconds, the test should fail, and that failure is the signal I want. No production code needs to change.